When a launchpad item is renamed from its action menu, the grouped layout keeps showing the old name. Only the plain launchpad view picks up the new name. Both layouts show the same items, so both should show the new name right after the rename completes.

In this action's rename case, the activity's `mLaunchpadAdapter` and `mPresenter` go to `SpaceItemActions.renameItem`. That adapter is probably refreshed once the name is saved. The grouped layout draws the same items through `mGroupedAdapter`, and nothing here tells it anything changed, so it keeps its stale label until something else rebinds it. I could pass the grouped adapter into `renameItem` as another argument. Instead I'll give `renameItem` a completion callback and have this caller call `mGroupedAdapter.notifyDataSetChanged()` inside it. That keeps the rename helper from knowing about one particular activity's second adapter, and other callers can choose what to refresh.

`renameItem` needs an overload or a new parameter that takes this callback and calls it only after the rename is committed. It should not fire on cancel, or before the presenter stores the name. The other call sites still need a look and may need a no-op callback. A test should rename an item and check that the grouped adapter gets notified and shows the new name. It should also check that cancelling the dialog leaves the grouped adapter untouched.